The preferences wrapper has names that don't match what they store. The constant for the "vocuballary" key is spelled Vcuballary. The one for "fb_sharing_limit" is named fbSharingVimit, and its accessors carry the same typo. The parent-code-verify limit setter has an extra "s", so it doesn't pair with its getter. Many setters call their argument "token" even though they store balances, flags and counts. Comments currently exist only to explain these mismatches. Please make the names consistent and self-explanatory without changing any stored key, so values users already have saved still read back.

Today every pair in this class works through a string constant and two thin methods, one calling editor.putString plus commit and one calling pref.getString with an empty default. The behaviour is fine. The names are the problem. Vcuballary holds "vocuballary". fbSharingVimit holds "fb_sharing_limit", and setfbSharingVimit and getfbSharingVimit inherit that typo. setparentCodeVerifyLimits writes parentCodeVerifyLimit, the same key its getter reads, but the extra "s" makes the two look unrelated. Each mismatch has a doc comment whose only job is to explain it. That is a sign the names should change, not the comments.

The fix is to rename the Java identifiers and leave every string literal exactly as it is. Vocuballary keeps the value "vocuballary". fbSharingLimit keeps "fb_sharing_limit". The accessors become setfbSharingLimit and getfbSharingLimit, and the setter becomes setparentCodeVerifyLimit. Because the keys don't move, anything already written to SharedPreferences on a device is found again after the rename. Once the names match, the explanatory comments have nothing left to explain, so I can drop them.

I considered fixing the spelling of the stored keys as well, for example "vocabulary". That would need a migration step to copy old values across, or users would silently see empty strings on upgrade. The payoff is purely cosmetic, because the key is never shown to anyone. I'm also keeping the setvocuballary and getvocuballary method names. They already agree with the key and with each other, and renaming them only adds churn for callers.

The setters for NetBalance, TotalBalance, ReedemBalance, Spin, Video_show, Quiz, the vocuballary key, ClickAd, DailyCheckIn, RatingDone, FbShare, WhatsAppShare, ParentCodeVerify and AppInstallVerify all take a parameter named token. Only a genuine token setter should use that name. Renaming the parameter to value changes nothing for callers, since Java parameter names aren't part of the call site. It simply stops misleading readers. The existing note on setNetBalance, saying the value is stored as given with no numeric check, still holds and stays.

The method and constant renames break every caller, so the rest of the project has to move with them. Any class that calls setfbSharingVimit, getfbSharingVimit, setparentCodeVerifyLimits, or reads Preferences.Vcuballary or fbSharingVimit directly probably needs updating. I still need to search for each of these. The same cleanup fits elsewhere. In CreaditHistoryImpl the log TAG is "GiftCardHistoryImpl", which is misleading, and it should be its own class name. In TodayOfferActivi, the local newarrayList actually holds a single package name and deserves a name that says so. Neither change affects behaviour.

A test should pin down that the stored keys survive. Write through each renamed setter and read back through the matching getter. Also check against the raw SharedPreferences that the keys are still "vocuballary", "fb_sharing_limit" and the parentCodeVerifyLimit key. A value seeded under the old key before the upgrade must come back unchanged. Finally, a full compile is the real check that no caller still uses an old identifier.